The seller app's background loaders wrap suspend network calls in runCatching, and that also swallows coroutine cancellation. When a screen or scope is cancelled, the loaders carry on as if the request simply failed instead of stopping. They should still tolerate ordinary request and decode failures, but let cancellation propagate so structured concurrency works.

CategoryInfoLoader runs a GET to the category info endpoint inside runCatching, decodes a CatInfo, and takes getOrNull. runCatching catches every Throwable, so a CancellationException thrown from the suspending ApiClient.request becomes an ordinary null result. The enclosing coroutine doesn't end where it should: execution continues past the call as if the request had failed. The same pattern recurs across the package. Category attributes, reverse geocoding, pending counts, the seller fetchers, catalog loading, order counts and delivery settings all use runCatching in the same way.

The smallest consistent fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException. I import the one from kotlin.coroutines.cancellation. Everything else still goes to getOrNull, getOrDefault or onSuccess, or is discarded, exactly as before. A shared helper would be tidier, but the inline form keeps each call site self-explanatory and is easy to apply uniformly. Other files with the same runCatching pattern probably need the same treatment, so I'll search for them. A test should cancel the calling job mid-request and assert that the CancellationException propagates. A separate case should check that a non-cancellation failure still yields null.